The enum for the kind of stroke (pen, eraser or invalid) in the drawing puppets package is called `LineType2`. That name says nothing and sits awkwardly next to the tool-side `LineType` enum, so every reader has to work out which is which. The other public MC-side types the drawing code uses already carry an `MC` prefix, like `MCFontStyle` and `MCTextAlignment`, so I want the stroke type named to match. Behaviour must not change. That means the same constants, the same `fromValue` lookup and the same stroke serialization.

Today the GL-backed line drawing view holds its current stroke type in a `LineType2` field that starts as `MCLineTypeInvalid`. In `startLine` it resets the field to invalid, then picks eraser or pen from whether the mode is `eDrawingMode_Erasing`. The same type is passed into `StrokePath`, compared against the eraser constant in `drawLine` and `moveWithType` to set native renderer flags, and it appears in the public signatures of `getLineType`, `beginLineWithType` and `queueMove`, and in the private `queueMoveNative`. None of that logic is wrong. The only problem is the type's name.

The problem is a naming mismatch. The constants are already called `MCLineTypeInvalid`, `MCLineTypePen` and `MCLineTypeEraser`, and the sibling types in `StyleMapper` use the `MC` prefix. Only the enum itself carries a numeric suffix, probably because the tool package's `LineType` had already claimed the plain name. `StyleMapper` imports both types, and there `LineType` next to `LineType2` reads as if one replaced the other, when really they sit in different layers. Calling the enum `MCLineType` matches its own constants and says plainly that this is the MC-side type that `toLineType` converts to.

I keep this a pure rename and don't merge the two enums or put a type alias in front. Merging would couple the tool layer to the puppet layer and change what `toLineType` means. That includes its rule that anything other than drawing or erasing maps to invalid. Java has no type aliases anyway. I also leave the constant names and the `fromValue` method untouched, so the integers stored under the stroke-type key in `StrokePath` maps keep decoding the same way. Only the enum's source file needs renaming. Its numeric values must stay exactly where they are.

The change has to reach everywhere the old name appears. That includes this view, `StrokeCanvasView` with its `createLine`, bounding-box loop, eraser xfermode branches and `beginTemporaryStroke`, and the `StyleMapper` import and return type. It also covers the `DrawingPuppetHost` interface methods `startLine` and `addLinePoint` and both implementations in `DrawingPuppet` and `DrawingPuppet2`, plus the public field and constructor of `StrokePath`. Other callers probably exist outside these, such as tools that call `startLine` or `addLinePoint`, and a project-wide search for `LineType2` is the way to find them. The compiler will flag any I miss, because the old symbol will no longer exist.

There are a few edge cases to keep in mind. Equality checks like `type == MCLineType.MCLineTypeEraser` keep working because the comparisons are by enum identity. `queueMove` and `queueMoveNative` hand the type to `LineMoveToRunnable`, so that runnable's constructor has to take the new type too. `LineBeginRunnable` probably needs checking as well. If anything reflects on the enum's class name, or persists its `name()`, that would break silently. I should grep for string uses of "LineType2" in resources, proguard rules or JNI lookups, since `LineRendererNativeWrapper` receives only booleans and floats but other native code might not.

For tests, I'd pin down that `StyleMapper.toLineType` still maps invalid to invalid, drawing to pen and erasing to eraser. I'd also check that a `StrokePath` round-trips through its map representation with the same type, that a missing type string still defaults to pen, and that `fromValue` returns the same constant for each stored integer as before.